MainActivity imports several classes under aliases that don't match their real names. ActivityMainBinding is called BottomBarBinding, NewsFragment is ExploreFragment, ScheduleFragment is HomeFragment, LastEpisodeFragment is LastAnimesFragment, and MainSettingsClickListener is SettingsClickListener. Anyone reading or searching the file has to map each alias back to the real class, and the alias names point to screens that don't exist under those names. The file should refer to these classes by their actual names, with no change in behaviour, in line with the same cleanup happening in other activities.

Right now MainActivity gets its view binding, three page fragments and the settings click listener through `import ... as` aliases. The lazy `binding` property inflates `BottomBarBinding`, which is really ActivityMainBinding. The ViewPager adapter setup builds `arrayListOf(HomeFragment(), LastAnimesFragment(), ExploreFragment())` just to pass its size. The settings card uses `SettingsClickListener(this, 1)`. Every one of these names hides the real class: ScheduleFragment, LastEpisodeFragment, NewsFragment and MainSettingsClickListener.

The problem is readability and navigation, not behaviour. "HomeFragment" and "ExploreFragment" suggest screens that nothing in the project calls by those names. "BottomBarBinding" makes the binding sound like it belongs to the bottom bar layout when it is the main activity's binding. A grep for ScheduleFragment or NewsFragment would not find this file's usage sites, only the import line. The same cleanup is under way elsewhere, for example in the onboarding activity for SliderFragment and in the types activity for its adapters, view models and extension functions, so this file should follow.

The fix is to drop each alias and use the real simple name at every usage site. I don't want to rename the underlying classes to match the aliases instead, because that would touch many more files and the aliases aren't the established names. I'll check that no existing import in the file already brings in a class with the same simple name. In particular, MainSettingsClickListener should not collide with another settings listener. ActivityMainBinding, ScheduleFragment, LastEpisodeFragment and NewsFragment probably aren't imported under those names elsewhere in the file, but I'll confirm before removing the aliases.

Other aliased-looking imports in the file that aren't on my list, such as QrLectorCardClickListener, used for mcvQrLector, still need a look. I'll only unalias the five I've identified and leave the rest untouched here. I'm also keeping the odd adapter construction as it is. MainViewAdapter receives only the list's size, and the comment says the fragment instances aren't passed on. Cleaning that up to a plain count would change instantiation behaviour, since three fragments are constructed and thrown away, so it's outside a rename-only change. The same goes for offscreenPageLimit = 2 and the listener constructor arguments (0 and 1), which stay exactly as they are.

Nothing else in this file should need to change. Any other file that referenced these classes through its own aliases handles that locally, because Kotlin import aliases are file-scoped. So removing the aliases here can't break another file.

For verification, a compile is the main check: an unresolved or ambiguous name would fail immediately. A quick launch should still show the three ViewPager pages, the bottom bar synced via BottomBarPageListener, and the settings card opening settings. If there's an instrumented test around MainActivity, it should pin down that the adapter reports three pages and that clicking mcvSettings still triggers the MainSettingsClickListener behaviour, so that the rename is provably behaviour-neutral.